The unicast "set next emergency test" operation is still built on the old metadata and component accessors and the old response matcher, while the other ZCL operations are moving to the new call API. This one needs to build against that same API and match only FD0A replies from the target short address.

Right now SetNextEmergencyTestUnicast fills its ZCL format through metadata.deviceVersion(), then adds the component's componentType, endpoint and toHexString(). It waits for the reply with EmergencyTestFilter, keyed on the unicast short address. The sibling operations, including the multicast variant on the same 0xFD0A cluster, are switching to metadata.toCall() and to the component's attributeId and hexString. If this class stays on the old accessors it will probably stop compiling, or it will drift away from the multicast path.

The fix is to use the same argument chain as the multicast class, so that both produce identical placeholder order. That order is the destination first, then attributeId, endpoint and hexString in the three trailing %s slots. For the matcher I use ShortAddressFilterFD0A, which keeps matching on the short address but ties it to the 0xFD0A cluster, much as RemoveAllZgpDevicesWithRetry is moving to a cluster-aware filter. The unsafe cast to Destination.Unicast stays as it is. A test should check the exact bytes produced for a known component, and check that a reply from a different short address or a different cluster is not accepted.